The app's code is full of noise that hides real warnings: casts that do nothing, local variables that are assigned and never read, and imports that nothing uses. In the more-options dialog, the loops that build the floor, use and decoration buttons cast each map entry to the type it already has. I want this noise gone so that real problems stand out in the build output, with no change in what the app does.

In MoreDialog, IT is declared as an Iterator over Map.Entry<String, Object>, so IT.next() already returns that type. The explicit cast to Map.Entry<String, Object> does nothing except draw a redundant-cast warning. ITuse and ITdecoration are probably declared the same way, and I need to confirm that before I drop their casts as well. If either one were a raw Iterator, removing the cast would stop the code from compiling rather than quietly change behaviour. The cast of entry.getValue() to JSONObject is a different matter. It actually narrows Object, so it has to stay. The iteration order, and with it the position codes assigned to the use and decoration buttons, does not depend on the entry cast, so the buttons come out the same.

The same cleanup runs across other files. Fragments drop unused MainActivity locals and the imports that go with them. MainFragment drops an unread length variable. InvestmentApplyActivity replaces its nested raw GetRequest and PostRequest casts with OkGo.<String>get and OkGo.<String>post, so the chains are typed. The check is that the project compiles with fewer warnings, and that the dialog still lists the same buttons in the same order.